In the big picture viewer, moving to another picture leaves the overlay controls and the first-run hint on screen. Paging should hide the controls the same way the existing hide action does, and should mark the first run as done so the hint stops coming back.

The activity already has what this needs. `clearFirstRun` clears the first-run marker and returns the new value, and `pictureHandler` hides the controls when it gets message 2. The missing piece is one entry point that does both when a page turns. I'm making it a small package-private instance method on `BigPictureActivity` rather than a static helper that takes the activity, like the nearby timer-cancel code. That way the listener classes in the same package can call it directly, as the new save-image listener already does with `viewPager`, `bitmaps` and `pictureHandler`. I also need a package-visible `position` field. Its comment about the thumbnail background (galleryItemBackground) is unclear, so I still need to check what it really holds.

On edge cases: repeated swipes will send message 2 again and again. I need to check that the handler is harmless when the controls are already hidden, and that `clearFirstRun` can safely run more than once. I also need to wire the page-change callback to call this method. A test should check that after a page change the first-run marker is cleared and message 2 reaches `pictureHandler`.